Editing a single cell in the crosspoint table corrupts the row. Changing one column writes the new value into that column and also into every column after it, and then overwrites the row's ID. Editing a cell should update only that field and leave the rest of the row unchanged.

In setValueAt on XPointTableModel, the switch on column has no break statements, so control falls through from the matched case into every later case. Editing column 0 runs setNum, setPn, setSub and so on down to setAct, all with the same value. That probably throws NumberFormatException when a non-numeric string reaches an Integer.parseInt call. When it doesn't throw, it overwrites the later fields. After the switch, setID is also called with Integer.parseInt of the value, so every edit clobbers the ID. Editing a Boolean column with "true" would throw there.

The fix is to add a break after each case and drop the trailing setID call. The ID is not tied to any editable column. I keep the existing per-column parsing unchanged. A test should edit each column in turn and check that only the matching field changes, including the ID, and that editing column 7 or 8 with "true" does not throw.